The work email (ActiveSync) certificate comes from the configured certificate id, but it should be resolved by the configuration's display name, which works as the certificate's alias. The work-policy type is also being folded into a broader corporate policy type. Every place that resolves this certificate, including the pending-certificate retry path, must behave the same, or work mail gets configured with the wrong certificate or none.

In `evaluateDpcActiveSyncConfig`, the code does nothing unless the static `isActiveSyncCertPending()` check on the work-policy class reports a pending certificate. In the helper below it, the code takes the work policy from the primary `DevicePolicies` state, reads `getActiveSyncConfig().certificateId`, and continues only when that value is non-empty. The DPC intent handlers now resolve the certificate from `displayName` and look it up with `getCertByAlias`, so this retry path has to read the same field. Otherwise it would keep keying on an id that the alias lookup does not use. I am also switching this file to `CorporatePolicy`, both for the static pending check and for the local variable. `DevicePolicies.getAndroidWorkPolicy()` now returns that type. I am leaving the variable name alone to keep the change small.

The null guards stay as they are. A missing policy set or work policy leaves `certId` null, and the `TextUtils.isEmpty` check skips it. This path also skips an empty display name, while the intent handlers only check for null, so I should decide whether that difference matters. I still need to check that the store lookup after `certId` uses `getCertByAlias` rather than `findById`. A test should confirm that a display name matching a stored alias returns that certificate. It should also cover a missing policy and an empty name.